Padding on composable modifiers is applied through helpers with misleading names. In this file, a 16-unit all-around inset is applied by calling `CloseableUtils.trueValue`, which sounds like a boolean or closeable utility and says nothing about layout. Other screens use `CloseableUtils.padding` or `CloseableUtils.paddingSymmetric` for the same kind of job. Anyone reading the settings and watch-removal screens has to guess that these calls mean "pad this modifier". We want one consistently named padding entry point used throughout the UI code, so the intent is obvious and the screens keep rendering exactly as they do now.

In this file, `CaseAction` builds several branches of a composable lambda. Two of them render a text row. The modifier for each is `ConversionUtils.clickable(Palette.fillMaxWidth, false, null, this.scope, 15)`, passed through `CloseableUtils.trueValue(..., 16.0f)`. Two other branches start a column from `CloseableUtils.trueValue(Modifier.Companion, 16.0f)`, one with 12f arrangement spacing and one with 8f. In each case the call takes a Modifier and a single float and returns a Modifier. Going by how it is used, it is the uniform padding operation. The name `trueValue` on a class called `CloseableUtils` hides that completely.

The problem is only about naming and discoverability. Across the codebase, padding goes through several differently named helpers on `CloseableUtils`: `trueValue` for uniform padding, and both `padding` and `paddingSymmetric` for the two-value horizontal/vertical form. I want one facade, `LayoutFacades.padding`, with overloads for the one-float and two-float forms, and every call site pointed at it. I could rename `trueValue` in place on `CloseableUtils`. That would still leave padding living in a class whose name suggests resource closing, and it would not settle the `padding`/`paddingSymmetric` split. A dedicated layout facade groups the modifier helpers where people will look for them.

The arguments stay the same: the clickable modifier chain and `Modifier.Companion` are passed through unchanged, along with the 16.0f value. The surrounding code stays the same too: `columnMeasurePolicy`, the `startReusableNode`/`endNode` pairing, the theme consumption and `showText`'s trailing flags. The one thing I need to check is that the new one-float overload has exactly the semantics of the old `trueValue`, meaning equal padding on all sides, applied after `clickable` so the ripple area still covers the padded region. The two-float overload must likewise keep horizontal-then-vertical order, matching the old `padding` and `paddingSymmetric`. Otherwise the note texts in the watch settings and notifications intro would shift.

Beyond this file, the same swap is needed in `SyncStatusLambda`, `ForecastCardContent`, `WatchSettingsScreen` and `NotificationsIntroLambda`, plus any other callers a project-wide search turns up. Once nothing references the old helpers, I can probably delete them or leave thin deprecated forwards, depending on what else still uses them.

For tests, a layout or screenshot check of these rows and columns should pin down that the content is inset by 16 on each side for the uniform case. It should also check 16 horizontal and 8 vertical for the symmetric case, and that the tap target still spans the full width including padding. A small unit test comparing `LayoutFacades.padding(m, x)` with the old helper's output modifier would catch any semantic drift in the facade.